A negative int or long written out with the fixed-length hex writer (appendFixedLengthHexRep) cannot be read back by getFixedLengthHexInt or getFixedLengthHexLong. The read fails with a parse error as soon as the top bit is set. Any stored value below zero therefore breaks the round trip. Reading should give back exactly the value that was written, negative ones included.

The two readers copy a fixed-width block of hex characters out of the StringBuffer, sized to HEX_STR_ZERO_INT or HEX_STR_ZERO_LONG. They parse it with Integer.parseInt or Long.parseLong in radix 16. Those methods treat the digits as a signed magnitude. For a negative value the writer emits its two's-complement bit pattern, such as ffff… for -5, and anything above 7fffffff, or the long equivalent, overflows and throws. The fix is to parse the block as unsigned with Integer.parseUnsignedInt and Long.parseUnsignedLong. Those accept the full range of the width and return the same bit pattern as a signed int or long, which is the reverse of what the writer produces. I prefer this over parsing into a wider type and casting: it matches the existing structure and handles both widths the same way.

The returned offset stays the same. The old comments about the rejection go, and the int reader gets a short note explaining why the unsigned parse is used. A test should write -5 as an int and as a long into one buffer, then read them back at offsets 0 and 8 and get -5 both times.